The address-search parsers in the profile module cannot be read, and they depend on things they should not. GouvAddressCollectionParser names its override fromApiModel_IoAF18A. It takes its null check from a helper in the onboarding register UI package. It returns the unclear kotlin.collections.s.X when there are no features, and it tests parse failures with instanceof j. The repository and the Retrofit interface beside it have the same problem. I want these parsers written against the standard Kotlin and Java types, with clear method names, and with no change in behaviour. That way the address lookup can be maintained without guessing what each symbol means.

Right now the collection parser checks its argument with NullChecks.checkParameterNotNull. It reads the features list. If the list is null it returns s.X, which the comment says is an early return for null features; from how it is used, that is probably an empty list. Otherwise it loops over the features and calls GouvAddressPropertiesParser.INSTANCE.fromApiModel_IoAF18A on any non-null properties. It throws away a result if it is an instance of j, which the comments treat as a failed parse. From what it guards against, j is probably Kotlin's Result failure wrapper.

I am renaming the override to fromApiModel in both parsers, and they have to change together because one calls the other. ParentApiModelParser declares the abstract method, so it probably needs the same rename. I also need to check every other subclass and caller of it. For the null check I am using Intrinsics.checkNotNullParameter, which gives the same message with the same "apiModel" name. It also removes the profile module's dependency on onboarding UI code. For the null-features case I am returning Collections.emptyList() and testing failures with Result.Failure. These keep the current semantics and spell them out, and they are better than wrapping the old symbols in aliases. The comments that mention s.X and j need rewording to match. AddressRepository and AddressSearchApi move to Single, Retrofit.Builder, and the GET and Query annotations in the same pass.

Tests should pin down the behaviour. A null features list gives an empty list. Features with null properties, or whose properties fail to parse, are dropped. The surviving addresses keep the order of their features. Each address carries name, post code and city exactly as the API gave them, nulls included, with the country "France".